When the full-screen picture viewer opens on an image that is already in the memory cache, the picture is not shown properly in the viewer. A cached image should fill the viewer just like a freshly loaded one, because tapping a picture you have just seen elsewhere is the common case.

The viewer's ImageLoadingListener, in onLoadingComplete, takes the loaded bitmap, reads its original width and height, and sizes the image against the container. With a memory-cache hit, the callback probably fires synchronously while onCreateView is still running. At that point mContainer has not been laid out, so the sizing works against a container without real dimensions and the picture ends up wrong. Network loads arrive later, after layout, so they hide the problem.

My fix is to check ViewCompat.isLaidOut(mContainer) in the callback, right after the null checks. If the container is not laid out yet, I post a Runnable to mContainer that calls the same listener again with the same imageUri, view and bitmap, then return. Reusing the listener avoids copying the sizing code. It also keeps the existing null checks in place for the later call. Adding a global layout listener would also work, but it would mean registering and removing a listener, which is more to manage.

The test needs to warm the memory cache at the viewer's size, route to the image deeplink, let the main looper settle, and then assert that image_big_iv is shown.